Placing an order currently requires a payment method. Some orders, for example ones paid fully from wallet balance or ones where the user has not picked a method, have none to pass. Ordering through the cart presenter should still work when no payment method is given.

Right now the cart presenter's placeOrder, and the helper it delegates to that also takes the cart, both demand a non-null PaymentMethod. Any caller without a selected method has to invent one or fail to compile. I will make paymentMethod nullable in the CartPresenter interface and in both ICartPresenter signatures, so the types match what callers can really supply. The other option is a sentinel "no payment" method, but that would leak a fake value into the request, and the useWalletBalance and branch parameters are already nullable. Nullable fits that pattern.

Next I need to look at how the helper body uses paymentMethod. Any dereference, such as reading its id for the request, has to handle null, probably by leaving the field out. The repository or API layer that receives it may also need to accept null. Tests should cover placing an order with a null payment method and with one set, and check that the request carries the right value in each case.